The text field's value check is reachable only through the field-event path, so code that reports a change event cannot get a field checked the same way. The field also has no way to be told which page of a multi-page form it sits on. Both gaps should be closed.

Today `validate(FieldEvent)` casts the event's input to `ValueChange` and passes it to `super.checkChange`. That is the only entry point into the check, and it is tied to `FieldEvent`. I want a `handleEvent(ChangeEvent)` method to hold the real check. `validate` then becomes a thin wrapper that wraps `event.getInput()` in a new `ChangeEvent` and delegates. This keeps a single place where the cast and `checkChange` happen, instead of copying that logic into two methods. Callers of `validate` keep the same result.

The cast to `ValueChange` stays as it is. A test should confirm that `validate` and `handleEvent` return the same result for the same input. For paging, I add `setPage(int)`, which forwards to `setSection`, so form code can speak in pages. Whatever dispatches `ChangeEvent`s probably needs updating to call `handleEvent`, and that needs checking elsewhere.